In the trip list under settings, the undo snackbar after a removal is tracked by two separate flags that can disagree, so a scroll may fail to dismiss it at the right time. The delete dialog and the snackbar also need a reliable count of the trips marked in selection mode.

Right now `removingTrips` is its own plain boolean next to `snackbarPending`. Both describe whether the undo snackbar is up and may be dismissed by a scroll, but nothing ties them together. One can be set while the other stays stale. I don't want to delete `removingTrips` outright, because other code probably still reads or writes it. So I'm turning it into a property whose getter and setter go straight through to `snackbarPending`. That leaves a single source of truth, and existing callers keep compiling. I'll document that `removeTrips()` sets it two seconds after a removal, and that from then on a scroll lets the snackbar go.

For the count, I'll derive it from `pendingTrips.value.orEmpty().size` rather than keeping a separate counter that could drift. A null value yields 0. Callers use two names for it, so one simply delegates to the other. Tests should check that writing either flag is visible through the other. They should also check that the count matches the marked trips, including 0 when nothing is marked.